The scrolling helper's orientation flag is named the opposite of what it does. When the flag is set, the point follows the horizontal drag coordinate and its debug overlay marks its bounds with vertical lines spanning the world height, so it scrolls sideways. Anyone configuring a scroller from the name gets the wrong axis. The flag's name should match the axis it selects, with scrolling behaviour left unchanged.

Today `SmoothScrollingPoint` keeps an `isVertical` field. When it is true, `startDrag`, `updateDrag` and `endDrag` take `currentPosition` from the second integer argument, and otherwise from the third. `debugDraw` then draws lines at `lowerBound` and `upperBound` from y 0 to `GameManager.worldHeight`, which marks bounds along x. The second argument is probably the x coordinate, so a true flag means horizontal scrolling. The code is consistent; only the name is backwards. I could invert every condition so that a true `isVertical` really meant vertical, but that changes the behaviour of every existing caller at once. Renaming the field to `isHorizontal` and leaving all branches as they are keeps runtime behaviour identical and makes the name truthful.

The field is public, so every place that sets or reads `isVertical` elsewhere has to move to `isHorizontal` with the same value. Those sites still need a look, to confirm that the scroller each one configures really is horizontal. A test should check that with the flag true, `currentPosition` tracks the second argument through start, update and end of a drag. With the flag false, it should track the third argument.